Every Koin data module resolves its RestApi by fetching an ApiClientProviderImpl for a service and then casting it with "as ApiClientProvider" before passing it as a parameter. The cast and its import are noise repeated across modules. The wiring should read plainly and resolve the same clients.

Right now each module, including the transact receipt one, calls get<RestApi> with parametersOf wrapping a get<ApiClientProviderImpl> for a given ApiEnvironment.Service, such as Offers, Cashout or Pwgc, then upcasts the result to ApiClientProvider. Since ApiClientProviderImpl presumably implements ApiClientProvider, the upcast adds nothing at compile time. I'm assuming Koin's parametersOf takes Any, so the value handed to the RestApi definition is the same object either way. I still need to confirm how the RestApi definition reads its parameter. If it pulls it by type with get<ApiClientProvider>(), Koin's parameter lookup may match by exact class rather than by interface, and dropping the cast changes nothing there because the cast never changed the runtime class.

So I drop the cast everywhere and remove the now-unused ApiClientProvider import in each file. That covers transact receipt, moments, offer history in the main presentation module, discovery, claimed offers, both cashout bindings, promo code, user and pwgc. A test should pin down that each module still resolves a RestApi whose provider carries the expected service's base URL. Koin's checkModules or a verify pass would also catch resolution failures.